Paging through the ranking list hides caller mistakes. A non-positive page size returns null, so the caller loses the total count. A page number below 1 silently yields a short page. Bad page numbers should fail loudly, and a page size of zero should still return the total.

Right now `loadPage` returns null when `pageSize <= 0`, the same result as when `data` or `rankList` is missing. Inside the loop it skips any index below zero. So a page of 0 or less gives back an empty `entries` vector with no sign that anything was wrong. I want to drop both guards and keep only the null checks on `data` and `rankList`.

With `pageSize` at zero or below, `i < start + pageSize` is false at once, so the loop never runs. The method then returns an empty page together with `rankList.size()`, which is more useful than null. With `page` below 1, `start` is negative and `elementAt` throws, which exposes the bad argument at its source. Callers that relied on null for a zero page size probably need a check.

Tests should pin down three things: a zero page size gives an empty vector with the correct total, page 0 throws, and a normal last page is cut off at the list size.